In the photo album grid, each cell's image view is never filled with the photo, so the album shows no thumbnails. Each cell should show its photo, cropped to fill the cell, with a default picture shown until the image is ready.

In the bind path of PhotoAlbumAdapter, each cell currently sets binding.disabled from selectedPositions inside a coroutine launched on scope, then wires a click listener that acts on selectMode. Nothing ever puts item.uri into binding.image, so the grid has nothing to show. The item already carries a uri, and a context is in reach, so the missing piece is loading that uri into the view.

I'll use Glide rather than setting the URI on the ImageView by hand. Decoding full-size photos on the main thread would stall scrolling. Glide also cancels or replaces the earlier request when a recycled holder is bound again, so a reused cell won't flash the wrong photo. A placeholder, R.drawable.default_picture, covers the load time, and centerCrop fills the square cells. The Glide dependency must be present in the build file; that still needs a look. A test should check that a rebound holder ends up showing the new item's image, not the old one.